The common collage template activity no longer builds against the current shared image library. It still calls bitmap, cache, intent and screen helpers by names and package paths that the library does not expose any more, so the collage module cannot compile. Sibling screens, such as the snap editor and the collage background views, are already being moved to the library's current helpers. This screen needs to compile against the same library and behave as it does today: the bar images, the blurred background icons, and a background picked from the gallery should all keep working.

Right now this activity depends on a set of library entry points that are out of date. It imports `AssetBitmapLoader` to load the top and bottom bar images from assets with a trailing argument of 4. It imports `ScreenUtil` from `org.cyvirix.lib.screen`. When it stores the blurred icon for each source image, it calls `BitmapIoCache.put` with keys of the form "iconBlurBitmap" + i. For a background picked from the gallery, it calls `BitmapUtil.loadFromUri` sized to `tlView`'s width, checks `IntentUriResolver.getUri`, and then stores the result under "backgroundBitmap" with `BitmapIoCache.put`. None of these names fit the library as the other screens now use it.

The cause is drift in the library's API. The related files are moving to the same set of names. The snap editor now saves and reloads through `BitmapIoCache.putBitmap` and `getBitmap`. The background views load asset icons with `BitmapUtil.getImageFromAsset` and import `org.cyvirix.lib.util.ScreenUtil`. The toolbar view is switching to `BitmapUtil.decodeResource`. This activity is the remaining caller on the old names, so I am updating it to the same vocabulary. I will drop the `AssetBitmapLoader` import and route the bar images through `BitmapUtil.getImageFromAsset` with the same path and the same trailing 4. The uri load becomes `BitmapUtil.loadBitmap`, the null check becomes `IntentUriResolver.resolve`, and both cache writes become `putBitmap`.

I could add thin wrappers with the old names so that callers stay untouched. That would leave two vocabularies alive, and the sibling files are already going straight to the current API. Renaming the call sites directly keeps the module consistent and gives nothing to remove later.

There are some details to confirm before I rely on the renames. The background views call `getImageFromAsset` with two arguments. I need a three-argument overload whose last parameter means the same thing as the old loader's 4, otherwise the bar images change size or quality. The icon blur loop recycles `tmp` right after storing it. That is only correct if `putBitmap` persists or copies the data rather than keeping the reference, as `put` presumably did. The "backgroundBitmap" key is also handed to `BackgroundResItem.setImageKey`, so whatever reads it back has to read from the same store. The background view now reads icons through `BitmapIoCache.getBitmap`, which probably lines up with these writes, but the key and path scheme still needs a look. `resolve` must keep the old contract of returning null when the intent carries no uri, because that null check decides when the extras path is taken. `loadBitmap(context, uri, width)` should bound the size the way `loadFromUri` did.

Other callers of the old `screen.ScreenUtil` package and of `AssetBitmapLoader` elsewhere in the module need the same treatment. For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. A bitmap stored under "iconBlurBitmap" + i is still readable after the source is recycled. Picking a gallery image sets a background whose key resolves to a non-null bitmap. The top and bottom bar images still load from their asset paths.